The success screen after booking a data pass is not usable yet. The view model behind it does not build, and the screen is not properly wired into navigation. Users should see a confirmation with speed-on wording when the booked pass is a speed-on pass, and the default wording otherwise.

The view model chooses `titleRes` and `messageRes` by reading `dataPass?.isSpeedOn` as a property. On the data pass model, speed-on is probably exposed as a function, so that access does not resolve. The fix is to call `isSpeedOn()` through the same safe call. I would rather do that than add a property to the model, because the model is shared and other callers still need a look. The `== true` comparison stays, as its doc comment requires: only an explicit true picks the speed-on strings, and both false and a null pass fall back to the default.

Fixing the view model alone does not make the screen reachable. The screen has to use `DataPassBookSuccessViewModel`. It needs the framework hooks `onCreateView` and `onShow` and must track the page with a view event. It also needs its own navigation target. Separately, the order model has to throw on a non-successful HTTP response, so the success dialog is not shown after a failed booking. A test should check both resources for true, false and a null pass.